Several source comments point readers to README sections that are not there under those names, such as "Files still out: payments", or to notes like "guesses flagged in README". Those pointers send maintainers looking for text they cannot find. The comments should only mention README sections that actually exist, and otherwise just describe the code.

In ChatDealBlocks, the object's doc comment ends by citing README "Files still out: payments" for the panels that have no body (renderDealPanel, PaymentButtons and others). The separator comment above the members written from ChatBranchLambda's and ChatContentWrapper2's calls says its guesses are flagged in the README. The README's sections are probably being renamed or merged, so these labels no longer match anything there. Renaming the references would just tie them to the next README layout. The sentences already say what matters, so I will drop the parenthetical and the "guesses flagged" clause and keep the rest word for word.

The same kind of cleanup applies elsewhere. Some files change "Files left out" to "Files kept out of the build". Others drop stale tags like "s26/s27" or "see the README of part login". Only comments change, and no behaviour does, so there is nothing to test. A search for leftover "README" mentions is still worth running to find any other old section names.